The dashboard exposes the currently shown menu item through a Java-style getter override, getSelectedMenuItem(). Kotlin callers have to use that method-call form instead of ordinary property access. I want the selected menu item exposed as a read-only Kotlin property, with the same value and the same behaviour as today, so the code reads idiomatically.

Today DashboardActivity overrides getSelectedMenuItem() from an interface or base type. The override works out the shown screen from viewBottomNavigator.selectedItemId: while "more" is highlighted, it uses the item picked from the dialog menu instead. replaceFragment calls the same method to decide whether to skip the swap. I am changing the parent declaration, elsewhere, from a function into an abstract val. That means the override here becomes a val whose custom getter keeps the existing when body. A getter is needed, not a stored value, because the answer has to be recomputed from the navigator state on every read.

In replaceFragment I switch to property access. The skip condition stays the same: swap when the selection differs or when contentFragment is still empty. Other implementers of that interface and any callers need the same update, and I still need to check them. Java callers keep calling getSelectedMenuItem(), so they should be unaffected. A test should check that the property still returns the dialog-picked id while "more" is selected. It should also check that on first launch the fragment still gets added even when the bar already reports that id.